The shared-preferences helper on FuidProvider is reached under several names (prefs, preferences, config, PREFS), and some callers type it as FuidProvider.SettingsHolder. The for-you pull-to-refresh listener should use one consistent handle and type, so that all features read and write refresh timestamps through the same helper.

Right now ForYouRefreshListener reads the per-country pull-refresh time with a local variable typed FuidProvider.SettingsHolder, taken from FuidProvider.PREFS. Other callers reach the same store through FuidProvider.prefs, FuidProvider.preferences or FuidProvider.config and type it as SharedPreferencesHelper. I am folding these into the single PREFS field typed SharedPreferencesHelper. Here that means importing app.prefs.SharedPreferencesHelper and retyping the local variable. The getLong call, the key built from the country code plus "_news_for_you_pull_refresh_time", and the default of 0L all stay as they are.

I keep the key per country, not per category as in the list fragment, so stored timestamps still line up. The same switch is needed in the other callers: the interstitial callbacks, the list fragments, the topic runnables and the dialog. I still need to check that no reference to SettingsHolder or the old field names remains anywhere. A test should confirm that a timestamp written under this country key is read back unchanged after the retype.